The shared context fields that screens use have misleading names. The clock is read through `context.audio`, click regions live on `context.renderer`, and the tile rows sit under `stockPile`. That makes the screen code hard to follow and easy to misuse. The context members should be named for what they actually do, and every screen should use those names.

In RoundScreen, animateHands derives its bounce phase from `context.audio.currentTimeSeconds()`. The round-end setup registers the next button, and on the final round the rate button, through `context.renderer.reset()` and `addRect`. `onMove` then resolves taps through `context.renderer.regionAt`. None of these calls draws or plays audio: one reads the time, and the others use a map from rectangles to ids. The names suggest otherwise. I am renaming the context members to `timeSource` and `clickMap` rather than adding wrappers that delegate, so each concept keeps a single name.

The same rename has to land in TableScreen, OptionsScreen and GameScene. Those screens also pick up the related renames `trains`, `boneyard`, `ruleSet` and `justStarted`, plus comment updates. Behaviour should be unchanged. The phase math, the rateId and nextId registration, and the `isFinalRound` branch all stay as they are. A test should check that `regionAt` still returns `rateId` inside `rateButton` on the final round and not before it, and that the bounce timing still follows the clock.